Every `findViewById` result in the login screen, and in the other activities and fragments, is cast explicitly to its widget type. These casts are redundant and the IDE flags them. That noise hides real warnings. The view lookups should read cleanly with no redundant casts and no change in behavior.

In `LoginActivity`, the document and password `EditText`s, the forgot-password `TextView`, the enter `Button` and the sign-up `TextView` are each looked up with `findViewById` and cast by hand. With a compile SDK of API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the field types and listener wiring as they are. I'm not suppressing the inspection, because that would keep the clutter. The same cleanup applies in `RegisterActivity`, `ForgotPasswordActivity`, `UpdatePasswordFragment` and `PromotionFragment`. In the fragments the calls go through `rootView` or `view`, and those `View.findViewById` calls are generic too.

One thing to watch is any call whose result isn't assigned to a typed target. Without a cast, its type is inferred as plain `View`, and a mismatched ID would still fail at runtime. I should confirm that the project's compile SDK is high enough. A smoke test that the login screen inflates and its click listeners fire should be enough.